The tornado tracker screen has film grain and VHS overlay options, but choosing them changes nothing on screen, because both overlays are currently empty. Both overlays should produce a visible, animated effect. Film grain should scatter flickering light and dark specks, scaled by the intensity setting. The VHS look should show scanlines and a slowly rolling bright band. Separately, pressing the mode-cycle key (key code 86) switches the radar mode, but the mode buttons keep their old labels until the screen is rebuilt. The buttons should reflect the new mode immediately.

The two overlay methods, drawFilmGrainOverlay and drawVhsOverlay, have empty bodies, so any setting that calls them draws nothing. The neighbouring drawVignette shows the style to follow: plain GuiGraphics fill and fillGradient calls with ARGB colours. For grain, I seed a java.util.Random from Util.getMillis() / 50. That keeps the speck pattern the same within a 50 ms window and changes it after that, giving a flicker that doesn't churn every frame. Alpha is 96 × intensity, capped at 255. The speck count is width × height / 300 × intensity. Each speck is a 1×1 fill, randomly white or black. The integer division by 300 happens before the multiply by intensity. Intensity 0 yields no specks, and a zero-area screen also yields none. One edge case needs care: nextInt needs a positive bound. With count at zero the loop never runs, so a zero width or height is only reached when count is positive, and that seems impossible. For VHS, I draw a faint dark one-pixel line every third row. On top of that goes a 40-pixel translucent white band whose position advances with Util.getMillis() / 20 modulo height + 40, offset by −40 so it enters from above.

The key handler for code 86 advances currentMode through RadarMode.values() but never touches the widgets. The existing comment says outright that the button labels can lag behind. The simplest consistent fix is to clear the widgets and run init() again, so the buttons are rebuilt from the current mode just as they are on first open. I'll drop the now-false part of the comment. I should check that init() has no side effects beyond building widgets, such as resetting view state, which would be probably unwanted.

A test should confirm that pressing 86 returns true and that the mode buttons' labels match the new currentMode. The grain should draw no pixels at intensity 0.